After a user pays for an order, the wallet screens should reflect it. The week's payment history should list the payment, and the month summary should count the order and its total. Nothing currently checks this, so a regression could go unnoticed.

The wallet test already covers things like the UnionPay top-up flow and balance changes. It does not cover what happens after an order is paid with SelcostPayRequest. Users expect MyMoneyDetailActivity to list "支付订单" plus the order id with a negative amount. They also expect MyMoneyMonthActivity to show the order count in sendnum and the total in sendallprice. I am adding an end-to-end test that reuses the existing helpers: ProgramHost.backend and signIn, OrderDetailTest.order to create an order, and OrderDetailTest.send to pay it. This checks the real screens instead of stubbing the data layer.

The order is created from 5, and I expect it to show as -10.00 in history and as "10元" with "1单" in the month figures. That mapping probably comes from pricing elsewhere and still needs a look before I rely on it. I collect the text from mymoneydetailus_pager with the existing texts helper and use containsAll, so layout order does not matter. If something fails, the assertion message prints what was actually shown.